The no-map survey view model is harder to read than it should be. In the form-loading code, a list named `shpids` actually holds form ids. The conversion of `shp.form` and `form.primary` through `toInt()` looks like a meaningful type change, but it probably isn't. In the questionnaire launch code, a local `shp` shadows the incoming `shp` and then means an Intent, next to a lambda parameter called `shp1`. The code should say what it means, with clear names and no shadowing, and behave exactly as it does today. This is part of a wider readability pass across the survey screens.

When loading forms, the code reads the current project off the main thread. It collects the form id of every shape that has one, skipping shapes whose `form` is null. Forms whose id appears in that collection are left out, and every other form is added to `_forms`. Forms with a non-null `primary` also get a `_formList` entry made of the primary id as a string and the form name. The collection is declared `arrayListOf<Int>()`, so after the null check `shp.form` can go in directly. Calling `toInt()` on it adds nothing, and the list is better named `shpForms`. The same reasoning probably applies to `form.primary`, but I still need to confirm it is an integer type. The adapter compares `ques.toString()` against this string, so plain `toString()` must still give bare integer digits. If `primary` were a floating type, dropping `toInt()` would add a ".0" and break that match.

In the launch code, `val shp = shp?.let { shp1 -> ... }` reuses the name for the Intent returned by `putExtra`, or null. The later `if (shp == null)` then silently refers to the local, not the parameter. I'll name the local `shpExtra` and the lambda parameter `shpId`. The logic stays the same: `lblField` is set from a matching shape only when its `lblType` is "form", then "shp" is put as `shpId.toInt()`. When no shape id comes in, `lblField` falls back to `form.primary.toString()`. A non-numeric shape id still makes `toInt()` throw, and the comment stays accurate.

Tests should pin down three things. Forms linked to a shape are excluded. Forms without a primary get no `_formList` entry. A `_formList` entry holds plain integer digits followed by the name. For the Intent, "shp" should be set and `lblField` come from a form-labelled shape when a shape id is given, and `lblField` should come from the primary when none is given.